When base aura gained after initialization is moved into magicule, nothing records how much was moved or that the entity is initialized. Later logic cannot account for the transfer, which probably causes double-counting or re-initialization. The running total of moved aura should be recorded on the entity and it should be marked initialized.

Right now, any positive aura base value is added to magicule's base value and aura's base is reset to 0. This happens on every call, after MAGIC_GOD_AURA_CORRECTION is removed. The transfer leaves no trace on the entity. Anything else that reads TRANSFERRED_BASE_AURA from persistent data, or checks INITIALIZED, probably sees stale values. That could lead to the transferred amount being ignored when undoing the factor, or to initialization running again. Those constants already exist in this class, so I use them instead of adding a new storage key.

I capture the gained amount once before zeroing aura. I then add it to the existing TRANSFERRED_BASE_AURA total rather than overwriting it, since transfers can happen more than once. I also set INITIALIZED to true there. Both writes happen only inside the positive-value branch, so nothing is stored when there is no gain. A test should run the transfer twice with different gains and check three things: the stored total is their sum, magicule grows by the same total, and the flag is set. How the rest of the class uses these keys still needs a look.